The web page route handler still leans on a handful of loose top-level helpers for reading the theme, reading the remote config's domain whitelist, debug logging and launching the activity. Meanwhile the other whitelist consumer, the safe-domain list, reads a different config field. Two places that should agree on which remote domains are allowed can drift apart. The handler should use the app's shared utilities for these four jobs and take its extra domains from the same whitelist field the rest of the app uses. Routing, domain checks and theming should otherwise behave exactly as today.

Right now, when a web route comes in, the handler builds the page data with `themeSettings(context).themeQuery`. It starts from `WebDomains.domains` and adds `configData(repoConfig).webDomainsWhiteList`, then runs `isAllowedDomain` on the url. If the url is outside the list and `verifyDomain` holds, it logs through `jsonD`. Otherwise it builds the intent and router uri, launches via `start(context, intent)` and returns true. The safe-domain whitelist is moving onto `LoginLogger.currentConfig(repoConfig).domainWhiteList` and `WebDomains`. Keeping this handler on the older `configData` field would leave the two whitelists probably reading different config data.

I'll swap each helper for its counterpart in the shared utilities. The theme comes from `ContextUtils.getAppTheme(context)`, the config list from `LoginLogger.currentConfig(repoConfig).domainWhiteList`, the debug line goes through `JsonUtils.logDebug`, and the launch through `ContextUtils.startActivity`. I'm not reworking the flow itself. A null list from config still falls back to `emptyList()`, `verifyDomain` still defaults to true, and `shouldSkipAuth` stays false. The imports from `common`, `config` and `placeholder2` go away. Whether anything else still uses those helpers needs a look before they can be deleted.

Things to watch: the config's `domainWhiteList` should hold the same kind of host entries the old field did, since `isAllowedDomain` matches an exact host or a dot-prefixed suffix. A url with no host is rejected, so with verification on it only gets logged. A test should check four things. A domain present only in the remote config's `domainWhiteList` lets a url through. A subdomain of a built-in domain passes while a lookalike host does not. `verifyDomain=false` opens a non-whitelisted url. The resulting intent carries the theme query and the router uri.